The player contribution screen's tests only cover the happy path: fill in the required inputs for a team whose organisation asks for names and birth date, press send, and the player reaches the squad. Nothing checks what happens when the API refuses the report, for example because the user is signed out. In that case the user should see the player contribution error message, the form should stay open with its send action available again, and no player should be created. Pin that behaviour down with a test so a regression cannot quietly close the form or lose the user's input.

The existing test, aNewPlayerIsSentOnceTheRequiredInputsAreFilledIn, does everything inline. It builds the activity from newTeamIntent for team 60 and waits until the postcode input is gone, meaning the organisation's rules have arrived. It checks that the birth date input is shown, types the given and family names, and asserts the send item is hidden until the birth date is set. It then waits for the send item to appear, performs the send action, and checks that the activity finishes with result code 88 and that the squad endpoint now contains "Robin" and "Quayle". A refusal test needs exactly the same setup, so copying those dozen lines would be the obvious but poor option.

Instead I'll pull the setup into a private filledInForm() that returns the activity once send is visible. I'll also add two small extension functions on PlayerContributionActivity: sendButton() finds the menu item and send() performs the identifier action. The old local send lambda becomes sendButton(), and the happy-path test shrinks to filledInForm(), send(), and its existing assertions. I'll switch the assertEquals(false, …) to assertFalse while I'm there, which needs the assertFalse import.

For the refusal I'll clear the stored token via AuthTokenStore(app).clearToken() after the form is filled. Doing it after matters, because the organisation rules have to load first, and I probably want the send itself to be the only call that gets refused. Then I call send() and use awaitText from the p05 testing helpers on the decor view to wait for the player_contribution_error_message string. That checks the user actually sees the message, not just that some callback fired. After that I'll wait until the send button is visible again, so resending is possible, assert the activity is not finishing, and fetch the squad to confirm "Quayle" is absent. The squad check guards against a partial success where the player is written but the screen reports an error anyway.

One edge case: the send button may be hidden while the request is in flight and only reappear after the failure. Using waitUntil rather than an immediate assert covers that. I'm assuming the current activity already shows the error and restores the button on a refused report. If it doesn't, this test will expose it, and the activity's error handling will need a look. Nothing in the test depends on the search changes going on alongside.